In the Jade tooltip for the mint press, the status key is built by lowercasing the enum name with the default locale. Under locales such as Turkish, "I" becomes a dotless ı, so the gui.medici.mint.status translation key no longer matches and players see a raw key. The lowercasing should give the same result under every locale.

The server-data provider in MediciJadePlugin writes "mintStatus" into the tag as m.status().name().toLowerCase(). That lowercase form is the suffix of the gui.medici.mint.status translation key. The no-argument toLowerCase uses the JVM default locale. On a machine set to Turkish, any status name containing I lowercases to a dotless ı, so the built key does not match the lang file and the translation lookup fails. The enum names are plain ASCII identifiers, not user-facing text, so locale-sensitive casing is simply wrong here.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I don't want to rename the enum constants or hardcode the strings, because that spreads the key format around the code. A test should set the default locale to Turkish and check that every status produces the expected ASCII suffix. Other toLowerCase or toUpperCase calls in the project that build keys probably need the same look, but this is the only one I'm touching.